The add-trip fragments talk to the event bus and the view binder through unclear short names like c_2.a().a(this) and a_2.a(this, view), imported from b and de.a.a. Nobody can tell from reading them what registers, unregisters or posts an event. These fragments should call EventBus and ButterKnife by their real, readable API names, and the behaviour should stay the same.

In PriceSeatFragment, onAttach calls c_2.a().a(this) and onDetach calls c_2.a().b(this). Given where they sit, these are the bus register and unregister calls. onEvent(NotifyPageChange) posts a ChangePageEvent through c_2.a().c(...) once validated() passes. onCreateView calls a_2.a(this, mFragmentView) before the listener setup, and the comment says that setup depends on bound view members. I am mapping each call to its readable counterpart: EventBus.getDefault().register, unregister and post, and ButterKnife.bind. I am also switching the imports to butterknife.ButterKnife and de.greenrobot.event.EventBus. I am not changing the order of any call, the validation gate, or the lifecycle callbacks that register and unregister live in. The whole point is readability with identical behaviour.

The same substitution has to happen in AditionalInfofragment, RestrictionsFragment, ChooseCarFragment and ChooseSingleTimeFragment. ChooseSingleTimeFragment also needs its picker calls renamed to CalendarDatePickerDialogFragment and RadialTimePickerDialogFragment. Some of these files use fully qualified names instead of imports, and I'll keep that style. Other files probably need the same treatment and still need a look. A test should check three things. The fragment is registered after attach and unregistered after detach. A NotifyPageChange for this page posts a ChangePageEvent only when validated() returns true. Views are bound before the click listeners are set.